The user settings class no longer builds against the classes around it. The persistence, resources, network and checkbox types it uses now go by other names. MainScreen, ServerResponseHandler and MessengerController also call its members under names it does not offer. Two load-time problems need fixing too. A stored record with no gender leaves gender as null, while reset() gives "". Calling load() twice appends every emoji pack again, so the list doubles. The class should compile and work with its current callers. Repeated loads should leave the emoji pack list as saved, and a missing gender should match reset().

Right now UserSettings relies on several types that are gone or renamed. It casts settings items to BooleanSetting. It reads and writes the "settings16" record through RecordStore. Strings, the custom colour and the language flag go through Preferences. Quick-text screens and linked accounts are built with Provider. The stored account is created as Credentials. Most of the fix is therefore mechanical. BooleanSetting becomes CheckBoxItem, RecordStore becomes Storage, Preferences becomes Resources and Provider becomes Network. I also update the comments that name Preferences so they don't go stale. The record key stays "settings16" on both the write in save() and the read in load(), so data that is already stored still loads.

The account line needs care. The file already imports unnamed.Account for the linked-account list, so I use the fully qualified com.ralnerex.messenger.Account when building the user's own account from username and password. The local variable keeps the declared type Credentials, and setSilent and the display-name handling stay as they are. I still need to check that com.ralnerex.messenger.Account can be assigned to Credentials. I also change the generic new Vector<String>() in reset() to a plain Vector, to match the untyped Vector use elsewhere, such as the return type of getLinkedAccounts.

Next are the callers. MainScreen and ServerResponseHandler use descriptive names such as getColorScheme, getSortBy, isHidingOffline and blocksUnknownSenders. MessengerController uses short names like a, b, c, f and z, whose meaning is unclear from the names alone. I could rename the real members or edit every call site, but those other files are changing on their own and I would rather not spread this across them. Thin forwarding methods at the end of the class keep every behaviour in one existing member. Each alias just delegates. For example, b() calls save(), c() calls load(), a(boolean) calls reset, and F() is static because isDpSupported is static. Java resolves the overloads of a, c, f, g and i by parameter type, so I need to check that no two share a signature. a(int, String) and a(int, int, boolean) are different, and so are a(byte) and a(long). Even so, a call like a(5) with an int literal would widen to a(long) and land in setAgeGenderTime, so the MessengerController call sites still need a look.

Now the two behaviour fixes. In load(), gender falls back to null when the age_gender node has no gender attribute, while reset() uses "". Code that calls gender.length() or equals on it would then fail only after a load. Reading with a default of "" makes both paths agree.

For emoji packs, load() appends each stored value to emoPacks with no check. When no record exists the whole block is skipped, but a second load() on an existing record doubles the list, and save() would then write the duplicates back. I skip any value the list already holds, using hasEmoPack(pack.getAttribute("value")). I need to confirm that hasEmoPack exists and compares by string equality, not by reference. An alternative is to clear emoPacks at the start of load(), but that would discard packs added in memory that haven't been saved yet. The membership check only drops exact repeats. It also collapses duplicates inside one stored record, which I think is fine.

Tests should cover several things. Saving and then loading twice should keep the emoji pack count the same as what was saved. A record whose age_gender node has no gender attribute should load as "", not null. save() followed by load() should round-trip the checkbox values through CheckBoxItem, including vibra and showdp being forced to false when unsupported. A few of the aliases, such as b(), c() and getSortBy, should be checked to reach the same state as the members they wrap.